In TreeExpandablePanel, isExpandIconVisible(JTable) stores its result in a one-letter local named b. The logic is hard to follow as a result. The method should read clearly, with a descriptive variable name, and return exactly the same result for every table and flow mode as it does now.

Today the method sets b to whether the table is a CategorizedTable. When AbstractJideCellEditor.isAlternateFlow() is false and the table is categorized, it asks the table's own isExpandIconVisible() and returns false if that is false. Otherwise, on that non-alternate path, it forces b to true. In the alternate flow it simply returns whether the table is a CategorizedTable. The single-letter name gives no hint that one local holds three things in turn: a type check, the table's preference, and the final answer.

I'm renaming the local to visible and changing nothing else. The branches, the early return and the forced true stay as they are. Restructuring the control flow would be tempting, but it could quietly change the result for non-categorized tables or the alternate flow, so I'm leaving it alone. Nothing outside the method depends on a local's name, so no other code needs to change. Existing behaviour tests, if any, should still pass, covering both flow modes with categorized and plain tables.